The dynamics list on the "My" screen misbehaves. Coming back to the screen or changing user status reloads whatever page was last loaded instead of starting over. Loading more pages jumps the list back to the top. A failed load-more wipes everything already shown. Separately, the first tap on the VIP entry often does nothing, because the VIP list has not arrived yet. The customer-service call also dials an incomplete number. Wanted: refresh starts from the first page, paging keeps the scroll position and the loaded items, the first VIP tap opens the popup once data arrives, and the call dials the full number.

Right now the refresh routine that runs on create, on onResume and on user status changes ends by calling requestDynamic with whatever pageIndex happens to be. If the user has paged forward, returning to the screen fetches that later page. Inside onSuccess, the decision to clear the list comes from PageSizeIndexUtil.PageNum(it.total, 10) == 1. That depends on the total count, not on which page was requested. So a user with more than one page of dynamics probably never gets a clear, and pages get appended on top of stale data. The fix is to reset pageIndex to 1 in the refresh routine and to clear exactly when pageIndex == 1.

Both callbacks also build a fresh StaggeredGridLayoutManager and assign it to the RecyclerView. Replacing the layout manager throws away the scroll state, so each appended page snaps the list to the top. I'll take the existing manager from mViewBinding.content.recyclerView.layoutManager, cast it, and only adjust spanCount (1 when the list is empty, 2 otherwise) and the gap strategy. That cast assumes the RecyclerView already has a staggered manager attached before the first response. This is probably set up in the layout or at init, but it still needs a look, since a missing manager would crash here.

The failure path currently clears the whole list and forces noDataShowEmpty to true. For a first-page failure that is fine. For a later page it throws away good data. I'll step pageIndex back when it is above 1, so the next load-more retries the same page, and clear only otherwise. noDataShowEmpty then follows list.isEmpty(), so the empty view doesn't cover loaded items. The decrement assumes the load-more handler bumps pageIndex before calling requestDynamic. That is likely, but I'll confirm it. If pageIndex were incremented only on success, this would step back one page too many.

The VIP click fires getVipList asynchronously and then checks vips right away. On the first tap vips is still empty, so the handler returns and nothing appears until a second tap. I'll move the popup construction into a private showVipPopup. In the request callback I'll remember whether vips was empty before the update, and call showVipPopup only if it was empty and now has items. When vips is already populated, the click shows the popup right away. The refreshed callback won't open a second one because wasEmpty is false. The alternative, always opening from the callback, would double up or add latency on every tap. The existing vips == null check on the click path hints the type may be nullable. The new isEmpty call needs to compile against whatever type vips actually has.

The call action in the support dialog dials "55501234". It should dial "00055501234", the full number including the prefix. It stays inside requestcall so the permission flow is unchanged.

For verification, I want to check several things. After paging to a later page and leaving and returning, the list shows only first-page items. Loading more appends without moving the scroll position. Forcing a failure on page two keeps the earlier items, hides the empty view, and lets the next load-more request page two again. A first-page failure still clears and shows the empty view with a single span. The first VIP tap on a cold screen opens exactly one popup once data arrives, and later taps open it immediately.